The device-usage permission screen gets its layout, view IDs and strings through several separate resource holder classes, StringRes, IdRes5 and LayoutRes4. Their names are unclear and carry numeric suffixes. Sibling activities in the same module do the same thing with their own mix of these holders plus drawable and color variants. Reading or changing these screens means working out which holder owns which kind of resource. I want this activity to reach every resource the standard Android way through the module's generated resource class, with no change to what the screen shows or how it behaves.

Right now the activity imports IdRes5, LayoutRes4 and StringRes from the unnamed package. It uses LayoutRes4 for setContentView, IdRes5 for every findViewById (the title bar, the note and user-permission views, and the three RecyclerViews) and StringRes for the title and every getString except those resolved through ExtPermissionTypeEnum. The holders split resources by kind in an ad hoc way, and the suffixes say nothing about what they hold. That is why the code is hard to follow. It isn't a runtime fault, as far as the code shows.

The conventional fix is a single import of unnamed.R, then R.layout, R.id and R.string wherever the old holders appear. That matches how any Android developer expects resources to be addressed. It also matches what the sibling activities (CheckDevicePermissionActivity and EditDevicePolicyActivity, for example) are moving to. SaasMsgDetailActivity also uses R.layout and R.string but adds no import for R in the portion I can see, so I still need to check how R gets resolved there. Another option is to keep the holders and just rename them more clearly. That still leaves a parallel resource scheme beside the generated one, so I'd rather drop them from this file completely. I am not touching the other imports: AppHelpers, CommonHelpers, ExpandableChannelItem, ListEntry, the adapters, PermissionGroupItem and DispatchMessage stay exactly as they are.

This is purely a change to how resources are referenced. The when branches on the permission code (0 through 6) keep their logic. So do the siteModelType branches 1, 2 and 3 that fill mData and userPermissionData and toggle the note, the user layout and the label. Adapter creation order and the operation, notice and area group building are untouched too. The getString(ExtPermissionTypeEnum.getPermissionTestRes(opt.type)) calls already resolve through the enum, so they don't change. The area rows still concatenate R.string.host_defend_area's text with the area number.

The main risk is a resource name that doesn't exist under the generated class, or that lives under a different category than I assume. For example, titleBar has to be an id and saas_Permission_illustrate has to be a string. Some names look misspelled, like subsystem_plocy_permission, and they must stay spelled exactly as declared. Another risk is an ID that was only reachable through IdRes5 because it came from a different module. In that case the unnamed.R import might not include it, and I need to confirm that the layouts and strings merge into that R. TitleBar.setTitle receives a string resource ID directly, so it must still get an Int, and R.string gives one.

Other files depend on the same holders, so they need the same treatment in the same pass. That includes CheckDevicePermissionActivity, EditDevicePolicyActivity (which also needs R.drawable.ic_common_help in place of DrawableRes3) and SaasMsgDetailActivity, which drops ColorRes, ColorRes2, IdRes, ViewIds and others. Once nothing references them, the holder classes themselves can probably be deleted. That still needs a project-wide search before I remove them.

The first test is the build itself: every reference has to resolve. After that, a screen-level check should confirm the screen still works. The title should read the permission illustration string. For siteModelType 1, 2 and 3, the note should be visible with note3, visible with note2, and hidden, respectively. The user section should be shown only for type 2. The group titles for each permission code and the area rows should render the same strings as before. A missing siteModelType extra should leave both description lists empty.